When the restaurant info screen is opened and then closed within its first 800 ms, the delayed set-up still runs afterwards. It sends the info request and builds the info and feedback pages on a screen that is already gone. Leaving early should cancel that work so nothing is built for a finished screen.

In onCreate the activity reveals its layout and then posts setUpUi to the shared DelinoApplication.applicationHandler with an 800 ms delay. That handler probably outlives the activity, and the posted lambda is never cancelled, so a user who backs out quickly still triggers the request. When the reply arrives, onSuccessfulResponse calls addFragments on a finishing or destroyed activity. To fix this I keep the Runnable in a final field so the same instance can be passed to removeCallbacks in onDestroy. A method reference created at each call would not match. I use removeCallbacks with that one runnable and not a blanket removal, because the handler is shared and other code may post to it.

A request may already be in flight when the screen closes, so I also guard addFragments with an isFinishing() check. The test should back out before 800 ms, confirm that the activity is finishing, destroy it, let everything settle, and then assert that the container view was never built. The AppCompat variant of this activity needs the same two guards.